The owner's scrolling and resize logic lives on a separate `scrollHandler` field, apart from the grid component it acts on. The listeners should call that behaviour directly on the owner's inner grid, so scroll and auto-resize handling stay with the component whose view they change.

Today `HorizontalScrollListener` maps the adjustment type to calls on `owner.scrollHandler`. Action 1 gives `handleHorizontalScrollOffset(1)` and action 2 gives `handleHorizontalScrollOffset(-1)`. Action 3 gives `handleHorizontalScrollBlockOffset(-1)` and action 4 gives `handleHorizontalScrollBlockOffset(1)`. Anything else gives `scroll(0, value)`, where axis 0 is horizontal. `VerticalScrollListener` does the same with axis 1. `AutoResizeListener` null-checks `scrollHandler` before `handleAutoResize`. Once the grid owns these methods, the separate handler is an extra indirection, so I point every caller at `owner.innerGrid`.

I keep each mapping exactly as it is, including the sign flips between the unit and block cases and the axis numbers. The resize listener still needs its null guard, now on `innerGrid`, since the grid may not exist yet when the first resize arrives. Its comment still names `scrollHandler` and probably wants updating. I still need to check that the grid class exposes every one of these methods with the same signatures, and that the `scrollHandler` field and its setup are removed everywhere. A test should fire each adjustment type on both scrollbars and check the offset the grid receives. It should also resize before the grid exists and confirm nothing fails.